Several Robolectric lobby tests each repeat the same boilerplate. They build and set up LobbyActivity, idle the main looper, call controller.destroy() as the test's last line, and stop Koin in an @After method. If an assertion fails before that last line, the activity is never destroyed. The setup is also copied from test to test. I want one shared way to start the lobby so that teardown always happens after every test, and each test body only covers what it checks.

Right now CustomMenuNavigationTest starts the lobby with Robolectric.buildActivity(LobbyActivity::class.java).setup() and then idles the main looper. It ends the test body with controller.destroy() and relies on an @After stopApp() that calls stopKoin(). The destroy only runs if every assertion before it passes, so a failure leaves the activity alive. Cleanup is also split between the test body and the @After method. The same pattern appears in WebViewActivityNavigationTest, LobbyNavigationEventsTest, LobbyBottomMenuMenuTest and UnauthMainMenuHelpTest, and the auth register test builds and idles the lobby the same way without an @After. That makes it worth pulling out into a shared place instead of patching each file.

I'll add a JUnit ExternalResource rule to the shared testing helpers. Its start() builds and sets up the lobby, idles the looper, and remembers the controller. Its after() destroys that controller if one was started, then stops Koin. I prefer a rule to a base class because the tests already use a @ClassRule for the server, and a rule composes with that without forcing inheritance. Each test declares it with @get:Rule, calls app.start(), and drops both its manual destroy and its @After. The nullable controller means a test that never calls start() still gets Koin stopped. Web activities a test builds itself, like the one in WebViewActivityNavigationTest, stay the test's own to destroy. The tests' assertions don't change. What needs pinning down is that they still pass with setup and teardown owned by the rule.